ApacheWebClient has two bugs. Asking for the content length throws a NullPointerException when the response carries no entity, for example on a 204 or a HEAD response. The success check reports failure for HTTP 200 and success for every other status. Callers need a sensible length value and a correct success result.

The content-length getter takes `_httpResponse.getEntity()` and calls `getContentLength()` on it with no check. The Apache client can return a null entity when a response has no body, so this call throws. I'll return -1 when the entity is null. That matches the value `HttpEntity.getContentLength()` itself uses when the length is unknown, so callers handle one sentinel instead of a new exception. The earlier branch in that method already deals with its own case.

In the request method, `ret = statusCode != HttpStatus.SC_OK` is inverted. A 200 yields false and any error status yields true. Flipping it to `==` makes only 200 count as success. I'll leave the exception handling alone: SSLException still escapes, and other IOExceptions and NullPointerExceptions still become false. Tests should check that a 200 returns true, a 404 or 500 returns false, and the content length is -1 for a response with no entity.